The chat screens' shared state object uses field names that say nothing about what they hold (fileName, repository, firstStage, secondStage, mapper), and the chat runnables call their chat id memberCode. This misleads readers. The names should describe the open chat, with no change in behaviour.

FileTypeClassifier's public fields hold the open chat's name, its code, the member list of an open group ("" for one-to-one), the chat kind (final, "direct" by default) and the shown messages. Its doc comment already explains this, which shows the names themselves are wrong. In ChatSendAndNotifyRunnable, the queue name is the tenant prefix plus the id after its first underscore, and that id is called memberCode even though it is the chat's id. I rename the fields to chatName, chatCode, groupMembers, chatKind and messages. I also read the id as chatId, which probably means renaming the runnable's field or parameter too. I rename rather than add accessors because every caller touches the public fields directly, and keeping that style makes the change purely mechanical.

Because the fields are public, every reader has to move at the same time. That includes the send-all, close and close-default runnables, RouteHomeActivity, ChatTabList and the click, long-click, delete and post listeners. The compiler will catch any I miss. The comments above queueName still say memberCode and need a look. A test should pin the queue derivation as unchanged: "p" with "x_y_z" gives "p_y_z", and an id with no underscore is kept whole because indexOf returns -1.